The Fresco image pipeline still builds its OkHttpClient through HttpClientProvider, while the rest of the networking layer now uses HttpExecutor for its shared client. Images should load through the same client everything else uses, so configuration stays consistent and the stale import no longer needs to be kept alive.

Right now FrescoConfig.createHttpClient returns HttpClientProvider.getClient(). Elsewhere the network code is converging on HttpExecutor: BaseRequest takes its base client from HttpExecutor.getHttpClient() and calls newBuilder() on it for per-request overrides, and call sites like MessageCtrl and HomeCtrl are moving from HttpWorker to HttpExecutor.getInstance. Keeping Fresco on a separate provider means image requests may run on a different client with its own pool and settings. It also keeps HttpClientProvider referenced when it is probably on its way out.

The smallest fix is to swap the import and have createHttpClient return HttpExecutor.getHttpClient(). That reuses the shared instance as-is rather than deriving a builder copy, since Fresco needs no per-request timeouts or interceptors. I still need to check whether anything else references HttpClientProvider. A quick check should confirm that the client Fresco is configured with is the same instance HttpExecutor hands out.